The auto-layout base class uses a group-handling helper from the hierarchy view package whose class name and method names are unclear: a one-letter class with methods called `int_()` and `new_()`. It is wrapped around the hierarchic, organic and orthogonal layouts whenever the graph is grouped. Nobody reading these layout routines can tell what the helper does or which call undoes which. I want the helper and its two calls to have descriptive names, so the set-up and tear-down pairing is obvious. Layout behaviour must stay exactly as it is today.

In each grouped-graph branch of the layout routines, the code checks `HierarchyManager.isGraphGrouped(layoutGraph)`. The routines are the hierarchic one, two organic ones and the orthogonal one. When the graph is grouped, the branch declares a local of type `k`, constructs it with `layoutGraph`, and calls `int_()` before a `GroupNodeCompactor` is set up. In the `finally` block it calls `new_()` if the local is non-null, then restores the compactor on the layouter through `char_`. So `int_()` and `new_()` are clearly a paired set-up and tear-down around the layout run. Nothing in those names says so.

The need is readability and maintainability, not a behaviour fix. The pairing is the one thing a reader must get right here, because it has to be undone even when the layout throws. Judging from how it is used, the helper probably installs something that keeps group node bounds in step with their contents while the layout runs. That is why I am settling on `AutoBoundsInstaller` with `install()` and `uninstall()`. I should confirm that reading against the helper's body before committing to the name.

One option is to leave `k` alone and add a descriptive subclass or a thin wrapper in the layout code. That would leave two names for one thing and still hide the real class. A deprecated alias would serve external users, but the helper lives in the project's own hierarchy package. Renaming the class and its two methods where they are defined, and updating every caller, is cleaner. The rename has to happen in the helper's own file as well, not only here. I also need to search the whole project for other references to `k`, `int_` and `new_` on that type, since one-letter names are easy to miss. Plain text search on `k` will be noisy, so I'll lean on the compiler to find leftovers.

Each of the four branches also declares `groupNodeHideGroupLayouterStage2`, initialised to null. In the parts I'm editing, it is never constructed, installed or uninstalled. I'll change its type along with the others so the code still compiles. Whether it is used further down, or can simply be dropped, still needs a look. I won't remove it as part of a rename.

The ordering and the null guard must stay as they are. Construction happens before the compactor is built. Uninstall runs first in the `finally`, ahead of restoring the compactor via `char_`. The guard `if (groupNodeHideGroupLayouterStage != null)` must remain. If construction itself fails, the local stays null and uninstall must not be attempted. The mixed tabs and spaces in these blocks are inconsistent, but I'll leave the whitespace as it is so the rename stays easy to review.

A test should pin down behaviour rather than names. Take a grouped graph and run each of the four layout paths. Afterwards the graph's state should be unchanged apart from the layout itself: whatever `install()` hooks in must be gone after `uninstall()`, and the layouter's compactor must be restored. A second case should make the layout fail partway and check that the `finally` path still uninstalls. Finally, a non-grouped graph should never touch the helper at all.